Two thumbnail-width calculations wrap the screen width in a float cast that appears to be redundant and adds noise. Please drop the cast. The computed sizes must not change: the comments promise 332 for the release screen and 1035 for the detail screen at 1080 px.

Right now `defaultImgW` casts `screenW` to float before subtracting `2 * imgLayoutPadding`, dividing by 3 and taking off `imgItemPadding * 3`, then rounds. `defaultImgWidth` in TopicDetailActivity does the same before subtracting `totalPadding`. There, `totalPadding` is a float from `getDimension`, so the subtraction is already floating point and the cast changes nothing. I am removing the cast in both places so the two expressions read the same.

The risk is in `defaultImgW`. The cast is only redundant if `imgLayoutPadding` is a float, probably a dimension read the same way, and I still need to check its declaration. If it and `screenW` are both ints, `(1080 - 40) / 3` becomes integer division and the result is 331, not the 332 the comment promises. In that case I would keep the cast. A test should fix a 1080 px width and check that `defaultImgW` is 332 and `defaultImgWidth` is 1035.